The app's logging facade in app.core is still referenced everywhere under the old name Logger3. That name says nothing about what the class is, and it no longer matches the name the logging facade is meant to carry across the codebase. Every caller, including SettingsFragment, the serializers, background tasks, the backup handler and the configuration holder, should refer to the logger by its proper name. Log output, tags, messages and log levels must stay exactly as they are. Only the name used to reach the logger changes, so that the whole project agrees on a single logger identifier.

Today SettingsFragment imports app.core.Logger3 and calls it in several places. Logger3.debug handles the vehicle-change consent messages, the "Starting" message in launchActivity and launchActivityForResult, and startVwProfileConnect and openDFreeezeSettings. Logger3.logThrowable handles the InterruptedException caught around Thread.sleep(500). The other files in this set use the same facade with warn, trace and wtf as well. The calls work fine. The only problem is the name.

The logging class in app.core is being renamed to VwcLogger, so every reference has to follow. In this file that means swapping the import and changing the receiver of each static call, with the method names, arguments and LOG_TAG untouched. I could keep Logger3 as a deprecated alias or a Kotlin typealias and move callers over slowly. I won't: the Java callers can't use a typealias, and keeping two names around is exactly the confusion this is meant to clear up. A full mechanical rename across the project is simpler and easy to review.

Nothing here should change behaviour, and I'll be careful not to alter anything next to the calls. One example is the interrupt handling after the sleep: it still logs and then restores the interrupt flag with Thread.currentThread().interrupt(). The consent branch still sets or reads the "settings_carport_consent" preference before logging. The message strings stay byte-for-byte the same, because people may grep logs for them.

The rest of the project has to move at the same moment. That includes ServiceAppointmentSerializer, ConfigurationHolder, SendExplicitWarningLogTask, BackUpRestoreHandler and whatever other callers remain, or the build breaks on the missing symbol. The class itself must expose the same set of static methods under the new name: debug, trace, warn, wtf and logThrowable. It probably also needs a look for overloads like warn with a throwable, which the serializer uses. I'll search for any last "Logger3" text, including in comments, reflection strings or ProGuard rules, which a compiler won't catch.

For tests, a successful compile is most of the proof. Beyond that, it's worth checking that a debug call through VwcLogger still emits under the given tag at the same level, and that logThrowable still records the throwable. If there are existing tests that mock or verify the logger, they need the new name and should pass without any other change.